The encoder factory no longer fits the shared media helpers it depends on. The even-size alignment helper, the SDK-level check for fractional frame rates, and the numeric color fields of ColorInfo have all moved on, but this class still calls them the old way. The hardware and x264 encoder setup needs to work again with no change in behaviour: fractional frame rate and I-frame interval only on platforms that support them, dimensions rounded up to even numbers, and colorspace, primaries and transfer passed to libx264 as their numeric values.

The factory builds encoders in two ways. For the platform path it checks FLAG_USE_REAL_FRAME_RATE and asks SdkLevel whether fractional rates are supported. If both hold, it sets KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL as floats; otherwise it rounds them to integers. For the x264 path it fills a Dictionary. It rounds video_size up to even numbers through Alignment.alignUp(…, 2), uses a microsecond time base and sets pixel_format. Later it copies ColorInfo's colorModel, colorPrimaries and colorTransfer into colorspace, color_primaries and color_trc with setString.

The helpers around this class have probably been reworked. The alignment utility now lives under a new class name in app.media. SdkLevel expresses the fractional-rate check as a plain Android-version predicate, isAndroidNougatOrLater. ColorInfo's color fields are probably integers now. So I point this class at the new alignment class, switch the frame-rate condition to the Nougat predicate, and write the three color options with setInt. I could keep a string form by converting the ints to text. But the x264 options accept numeric enum values directly, and setInt avoids a lossy round trip through names. color_range keeps its existing setString path, because the range logic above it is unchanged.

The edge cases stay the same. Odd sizes such as 721x405 must still become 722x406 in both x264 setup methods, so I update both alignUp call sites. I also need to check that isAndroidNougatOrLater covers exactly the platforms that supportsRealFrameRate covered. If the old check meant something other than API 24 and later, devices near that level could silently switch between float and integer frame rates. The three color options stay unconditional, as the comment says.

Tests should check three things: that odd dimensions still round up to even in both x264 paths; that the flag combined with the SDK level picks float or integer frame-rate keys; and that colorspace, color_primaries and color_trc reach the dictionary as the integers held in ColorInfo. I still need to look for other users of the old Alignment class and the old SdkLevel method elsewhere in the project.